The vehicle edit child fragments cast the parent found by the vehicle edit state-owner lookup to StateOwner, even though that lookup already yields something that is a StateOwner. The cast is redundant, adds an import, and makes the comments describe the failure wrongly. Remove it from EditDetailsFragment so the code and its comments match what the lookup really guarantees.

Right now sharedViewModel in EditDetailsFragment calls VehicleEditStateOwner.findParentAsVehicleEditStateOwner(this) and then casts the result with "as StateOwner". It then reads stateViewModelStoreOwner.viewModelStore so that every child fragment shares the parent's MainVehicleEditViewModel. Since a VehicleEditStateOwner is already a StateOwner, the cast does nothing. It can never fail on its own, and the comment saying "the cast fails with an exception" points at the wrong place. Any failure comes from the lookup itself, which is probably an IllegalStateException when no matching parent exists.

I'll drop the cast, remove the now-unused StateOwner import, and reword the comment so it says the lookup is what throws. I'll make the same edit in EditSectionsFragment. There its separate ViewModelStoreOwner cast stays, because that one is a real requirement. Behaviour doesn't change: stateViewModelStoreOwner still resolves through the VehicleEditStateOwner type. A test should confirm that sibling fragments still get the same view model instance, and that the fragment still fails clearly when it has no vehicle edit parent.